Clearing the stored site settings after an app switch should work from across the entry-point code, not only from its own file. Today the action is file-private, publishes a switch type that probably does not match what the launch URL store's event flow carries, and treats the session cleaner as a direct instance. The settings should clear and a reload should be signalled.

Right now ClearAppConfigAction nulls AppSettings.appName and rootServer, resets TordelorSite to TordelorApplication.tordelorUrl, and asks the session cleaner to drop cached responses. It then blanks "TordelorURL" and "launch_url" in the preferences and publishes a BaseSwitch whose old and new values are both the current URL, read after the keys are cleared. The class is private, so nothing outside this file can build it. The dependency holder's sessionCleaner is probably a lazy holder now, which means the call has to go through value. The launch URL store's urlEvents is being retyped to BaseSwitch, so I publish an AppSwitch and assume it fits that flow as a subtype or alias. I still need to check that it really does.

I make the class internal so other entry-point wiring can build it, much as WebRequestCallback builds ResetAppStateAction from the dependencies. I keep Function0<Unit> so it can still be passed anywhere a () -> Unit is expected. The preferences, urlChanges, currentUrl and publish names this file uses now resolve through extensions on LaunchUrlStore and MutableSharedFlow. publish is just tryEmit, and the unbounded buffer keeps it from failing. A test should invoke the action and check four things: both preference keys are null, cached responses are cleared, TordelorSite is back at the default URL, and a late collector on urlEvents gets one switch whose two URLs are equal.